The box tests that run the loading bar through to the game's welcome screen quietly skip their last steps when the game's WelcomeLayer is not in the build. The game is now always built with the tests, so those steps should always run and fail loudly if the screen does not come up.

Today BoxTestBase has a static helper, assumeGameBuilt, that looks up PKG + ".layer.WelcomeLayer" by name and calls Assume.assumeNoException when the class is missing. Three tests in BoxJobsTest call it just before advancing past the loading screen and checking that the scene contains "  WelcomeLayer". I take it the game's screens are now reliably part of the test build. If so, the guard only hides real problems: a missing or broken welcome screen would show up as a skipped test, not a failure.

I'll delete the helper and the org.junit.Assume import, which nothing else in the file uses, and remove the three call sites. The later assertions on WelcomeLayer and SoundBtn then run every time. I won't keep the helper in reserve, since unused code would invite skipping again. No new test is needed. The existing assertions pin the behaviour down, and they should now fail, not skip, when the welcome screen is absent.